The main-tab state holder is being reworked into a plain Kotlin class with public mutable properties, so its old Java-style accessors (setTitle, setLoaded, setOffset, setIndex, setHeight, setPageSize, isLoaded and similar) no longer exist. RequestTabCallback still builds both home-tab variants, for version 2 and for every other version, through those setters, so it no longer compiles. Update it so it sets the same title, selected flag, text colours and tab icons as before, and keeps working with the new tab state class.

In invoke, RequestTabCallback adds one FragmentState to the shared list. It wraps DramaHomeFragmentB when version is 2 and DramaHomeFragment otherwise. Inside an apply block it calls setTitle, setLoaded(true), setOffset and setIndex with parsed colours, and setHeight and setPageSize with the selected and unselected home drawables. FragmentState is now a Kotlin class with var properties: loaded, title, offset, index, pageSize, height and a nullable fragment. Because the class is now Kotlin rather than Java, there are no setX methods for these calls to resolve to.

The fix is to replace each setter call with a direct property assignment inside the same apply block. I keep the values and the order exactly as they are. I considered adding setter-style helper functions to FragmentState so this file could stay as it is. I am not doing that: DramaMainRequestTabAction, MainTabAdapter and DramaMainFragment are all moving to plain property access, and a second API would only split usage. The encoded StringDecoder arguments pass through untouched. Both branches are identical apart from the fragment type, and I leave that duplication in place to keep this change mechanical.

Other callers need the same treatment. In DramaMainFragment, isSelected/setSelected become reads and writes of loaded, and getFragment() becomes fragment!!. The !! can throw if a tab is ever built with a null fragment, though every construction here passes one. Any remaining uses should still get a look. A test should check that each branch adds exactly one state with the right fragment type, loaded set to true, and height and pageSize equal to the selected and unselected home drawables.